An account that the operator marks as a platform admin gets no admin powers in the app today. On another user's home page, the ⋯ menu offers only remark, unfollow, report and block. In a room, the admin counts for nothing beyond the room's own roles. A platform admin should be able to ban that user from chat (全平台禁言) or from the mic (全平台禁麦) across the whole platform, for a chosen duration, straight from the profile menu. In every room they should also be treated as the platform's admin and get 全员警告 in the room menu. Otherwise moderators have to work outside the app.

Today the home-page test registers a user, follows another and opens the ⋯ menu behind `ivSetting`. It checks that 修改备注, 取消关注, 举报 and 拉黑 are shown. Nothing in that flow knows whether the viewer is a platform admin, so the menu is the same for everyone. Rooms only know room-level roles. The need is a new capability: the client has to learn from the server that I am a platform admin, and then act on it in two places.

The order of setup matters. The admin mark has to be in the stub store before `registerNewUser` runs, because the client probably reads the flag when it logs in and keeps it. Marking after login would leave the client seeing a plain user. So I look up the user with `store.userForPhone(phone)` first and mark them through the stub server. That stub method and the matching field the client reads still need to exist and be checked in the other files. In the menu, the two ban items sit between 修改备注 and 取消关注, and they should appear only for admins. I also need to check that a non-admin still sees exactly the old four items.

Choosing a ban opens a duration dialog. Tapping 1小时 should send the ban. The server stub then records `allPlatformForbidSay` / `allPlatformForbidMicrophone` on the target's profile, with a time code; the test expects 2 for 1小时. That code must match whatever the real API uses, so I still need to confirm it. One edge case is that the ⋯ menu should stay open beneath the ban dialog. That lets the second ban be issued without reopening the menu, and the test relies on it by tapping 全平台禁麦 straight after the first ban.

For rooms, the choice is between a special case for admins at each room check and mapping a platform admin to a role number. I prefer the role: a platform admin is treated as role 8 in any room, even one they do not own. That way the existing role-gated menu logic decides what `iv_more` shows, and 全员警告 appears without a separate code path. Tapping it should open the room's message view, which shows 官方消息. Entering the room from the home page means the active activity changes. That is why setUp now calls `RoomTestSupport.followFrontActivity()`, so the helpers always work on whichever screen is in front.

The test should pin down several things. The admin-only menu items appear, both bans reach the server with the 1小时 code, and the menu survives the first ban's dialog. In the other user's room, the admin gets 全员警告 and it leads to 官方消息. I wait on the profile flags rather than on UI state, so the assertions check what the server actually recorded.